Reordering goods categories by dragging does not take effect. The order sent to shop/cate_sort names its fields sort and cate_id, but the backend expects each entry as {"id":1,"index":0}. The drag-to-sort order needs to reach the server in that form so it persists.

CateSortBean is the element of the list serialized for shop/cate_sort. Right now it carries two ints, sort and cate_id, and the constructor takes (sort, cate_id). Gson probably serializes it by field name, so the request body has "sort" and "cate_id" keys. The server reads "id" and "index", so it probably ignores those entries and the order never saves. The fix is to rename the fields to index and id, keep the argument order (index first, then id), and rename the getters and setters to match. I could put @SerializedName on the old fields instead. But then the Java names would no longer match the wire format, so a plain rename keeps it clear.

Callers of getSort, getCate_id and their setters have to change with it. They are probably in CategoryManageActivity or the category adapter and still need a check. Because the constructor keeps the same argument order, call sites using new CateSortBean(position, id) keep working. A test such as CategoryManageActivityTest should drag a category to a new position. It should then check that the stub server receives entries of the form {"id":…, "index":…} in the new order, with index values following the new positions.